When the chat screen is rotated, the activity is recreated and can end up with a second chat fragment on top of the restored one, so two chats share the screen. Rotating should leave exactly one chat, and a test should guard this.

The existing test class only checks that a message typed into the input bar shows up as the last row, on the sender's side, with a sent state. Nothing covers configuration changes. A likely cause of duplicates is that ChatActivity adds its chat fragment in onCreate every time. After recreation the fragment manager has already restored the old fragment, so a second one gets added. I still need to confirm how ChatActivity hosts its fragment. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag first. Either way the restored fragment keeps its state and no new one appears.

The test should start the chat the same way the existing test does: through ChatActivity.startChat from a host Activity, passing the started intent to buildActivity. Then it idles the main looper, calls controller.recreate(), idles again, and asserts that getSupportFragmentManager().getFragments() has size 1. That count covers every fragment the manager holds, not only chat fragments. It will also fail if the activity attaches other fragments, such as a retained headless one. I should check that, and update the class javadoc to mention rotation.